In the goods screen, editing an item that was reached through the search box can put it in the wrong category. If the last category opened was 红茶 and I search for 龙井, which belongs to 绿茶, and change its price, the list starts showing 龙井 under 红茶. The database row still points to 绿茶, so the screen and the data disagree until the list is rebuilt. An item edited from search results should stay in its own category, the same as one edited from its category page.

The goods screen keeps its category tree in memory in Constant.categoryList. Each category holds its items, and after a save the edited item is written back into that structure. When a row is opened from a category, the screen knows which category it came from. When it is opened from search results, that is probably not tracked, so the save goes to whatever category was opened last. In the existing test flow that category is 红茶, whose only item has just been deleted. So a searched 绿茶 item would wrongly show up under 红茶. The cause is probably in how the activity decides the target category on save, which still needs a close look. My fix is to take the category from the edited item itself, its catgoryId, rather than from the screen's last-opened state. The item carries its category on every path, so this also covers other routes into the editor. Reloading the whole tree after every edit would hide the problem too, but it costs a round trip and would mask the wrong bookkeeping rather than fix it.

For the test I extend goodsAreAddedWithAUnitEditedAndDeleted rather than writing a new one, because its state is already the awkward case. 红茶 has been opened and is now empty. I seed a second category, 绿茶, up front with 龙井 in it (pinyin lj, price 38, unit 1). After the deletion I expand the search menu, query 龙井, and open the result. I change the price to 40 and save.

The assertions pin down the in-memory outcome. The first category, 红茶, must still have no items. The second, 绿茶, must have 龙井 as its first item. This depends on the two categories appearing in seeding order in Constant.categoryList. I need the test to reach the search menu and its SearchView, and I need assertTrue and Constant imported.